The paywall card and its footer no longer build against the current design-system theme and the shared paywall components. The theme's colour and typography tokens are now grouped differently. The subscribe button's parameters have been renamed. The paywall model now exposes a description and pricing text instead of a subtitle and button subtext. The string-resolution helper and the button-padding type also live in new places. The card needs to compile and render against these current APIs and keep the same layout: title, description, subscribe button, plans button and legal links. Visual intent should stay as it is.

Today PaywallCard stacks a centred title and subtitle, then PaywallSubscribeButton, the DiscoverPlansButton, and a Footer holding privacy-policy and terms links separated by a dot. All of it reads from flat theme tokens: AppTheme.colors.text.primary, .secondary, .tertiary and .blue, AppTheme.colors.ui.white and ui.blue, and typography names like dialogBodyLarge, helperText and caption. It imports PaywallModel from a `model` package, `resolve` from `uitext`, and ButtonPadding from `buttonstyle`. It passes buttonTitle and buttonSubtitle to the subscribe button and `content = ButtonPadding.Standard` to CircuitButton. These references no longer match the surrounding libraries, so the fix is a migration onto the current APIs rather than a behaviour change.

For colours I'm moving text tokens under AppTheme.colors.text.content (primary, secondary, tertiary). The blue accents go to AppTheme.colors.accent.blue.emphasis. Pure white doesn't sit in the themed palette any more, so the plans button background comes from NeutralColors.white, imported from app.theme2. Both the disabled content colour and the border now resolve to the same emphasis token. The old code used text.blue and ui.blue, which may have differed slightly, so that is worth a visual check. Typography maps by role: the dialog body becomes body.large, the helper text becomes body.small, and caption becomes caption.medium. I'm applying that consistently to all three footer texts, including the separator, so they stay matched.

For the model, the type that now carries paywall content is MapLayoutState in the editroute paywall package. The name is unclear for what it holds. Rather than rename every use in this file and its callers, I'm importing it under the alias PaywallModel. Likewise resolveString from app.ui.context is aliased to `resolve`, so the `model.title.resolve()` call sites read the same. The real changes are the field names: subtitle becomes description, buttonSubtext becomes pricingText. I'm assuming those carry the same content, and I still need to confirm that against the model's definition. An alternative would be keeping a local adapter model, but that would duplicate the type for no gain.

CircuitButton now takes contentPadding, and the padding constant is ButtonPadding.Default from package b7. Whether Default equals the old Standard spacing still needs a look, because a mismatch would change the plans button's height. PaywallSubscribeButton's parameters are title and subtitle now, and I'm passing them by name so argument order can't slip. Callers of PaywallCard probably construct the model elsewhere. Because of the alias they shouldn't need to change here, but anything that built a PaywallModel from the old `model` package will need updating.

For tests, a screenshot or Compose UI test should pin down the rendered order and content. It should check that the title text, the description text, the button title and pricing text, the plans button label and both legal links appear. It should also check that tapping privacy policy, the separator and terms triggers only the expected callbacks, with the dot triggering none. A screenshot check also covers the white background and blue border of the plans button.